Saved ID cards stay on the device after the user logs out. Cached cards rightly keep showing when the service is down, but once someone logs out, the next person on that phone can still open the previous user's cards offline. Logging out should clear every saved ID card, so that opening cards offline afterwards fails the same way as for a policy that never had any saved.

Today the logout cleanup in Utils writes "NULL" over a fixed set of preference keys: drivers/vehicles, vehicle data and deductibles/coverage. ID cards are cached per policy, probably under keys built from PREFS_IDCARDS_KEY plus a policy suffix. No single fixed key can cover all of them, so they survive logout. I could try to rebuild the set of policy numbers and derive each key from it, but the policy list may already be gone or stale by the time logout runs. It is more reliable to walk every key in the default shared preferences and overwrite any key that starts with the ID-cards prefix. I use "NULL" like the other entries, so readers see the same "nothing saved" state they already handle.

The existing offline test needs to cover logout. It signs in, stops the web service, and checks that the cached cards for P1 still show while the unsaved P4 gives the json_exception alert and finishes. Then it clicks action_logout on the main menu and expects P1 to behave like P4: the alert is shown and the activity finishes.